The native ad view holders no longer fit the `NativeAdViewBinder` contract. The binder now wants its view slots (main image, CTA, media container, and title, body and headline where used) supplied through overridden getter methods, not Kotlin property overrides. The holders must build again and keep binding the same views.

Right now `ImageItemHolder` overrides `mainImageView`, `ctaView` and `mediaContainer` as `val`s whose custom `get()` reads from the `lateinit` `binding`. `NativeAdViewBinder` probably declares these slots as methods now, maybe because it is Java or its abstract members were reshaped. If so, property overrides no longer match anything, so each one has to become an `override fun getXxx()` that returns the same binding field. I keep the return types as they are. The main image stays `ImageView?` here, `ItemHolder` narrows it to a non-null `ImageView`, and the CTA and media container stay non-null. I assume the base allows that, but I still need to check it.

This holder does not supply title or body. I still need to check that the base gives defaults for those. The getters still read `binding`, so calling them before `inflateLayout` fails as it did before. The sibling holders need the same conversion, and any other subclass of the binder probably does too. A test should confirm that after inflation each getter returns the matching view from the binding.